Each Robolectric test class for the activities (DataCenterActivityTest, SleepActivityTest, HeartRateActivityTest and others) repeats the same per-class declaration of HitFitApplication as the application. This is duplicated boilerplate that is easy to forget in new tests. The tests should get the correct application without each class stating it.

Right now DataCenterActivityTest, like the other activity tests, is annotated with @Config(application = HitFitApplication.class) and imports both Config and HitFitApplication only for that. The annotation appears identically in every test class, so the choice of application is spread across many files. I plan to drop the annotation and its two imports everywhere and let Robolectric resolve the application by its default means, probably from the manifest's application entry or a shared Robolectric configuration. Keeping the annotation and moving it into a base class would still leave a per-class dependency, so I prefer relying on the default.

The risk is that the default does not point to HitFitApplication. Then these tests would run under a plain Application, and setup that DatabaseManager or SyncedData needs could go missing. I still need to check that the manifest or a project-wide config names HitFitApplication. I'll also check whether any test asserts on the application type. A test should confirm that RuntimeEnvironment.application is a HitFitApplication, and every affected test class should still pass.